The grid's long-click handler is tied to the layout editor fragment and to unclear adapter internals. It casts its listener to LandatraLayoutEditorFragment and pokes at an unnamed adapter field and method. It should talk only to the grid's listener contract and to the list adapter's public API. Then the grid package stands on its own and the code says what it does.

Right now GridItemLongClickListener has two modes. In the grid-editor mode it selects the item, then casts editor.listener to LandatraLayoutEditorFragment to call onItemSelected, and writes overlay.touchBlocked directly. In the adapter mode it casts the extra object to S3.h, reads field c as an S3.g_2 and calls a(adapter, view, position). Both paths reach into concrete or unclear types. The GridListener interface is gaining selectWidget, onItemSelected and onItemMoved, so the cast to the fragment is no longer needed: I can call listener.onItemSelected directly and drop the app.sellero import. The same holds for the touch listener, whose drop-commit logic moves into EditorItemMove and reaches it through onItemMoved.

For the adapter branch I use BaseQuickAdapter, its getOnItemLongClickListener() and OnItemLongClickListener.onLongClick. These are the library's public names for what S3.h, c and a appear to be; I should confirm in the project that they match. Touch blocking goes through setTouchBlocked(true) on the overlay, which still needs a look to be sure the setter exists. Behaviour must not change. A NO_POSITION holder, or an adapter without a listener, still falls through and returns false. Tests should check that a long-press on a bound item calls onItemSelected with the id and blocks touches. In adapter mode they should check that it calls onLongClick with the right position and returns true, and returns false when no listener is set.